The settings screen's unit pickers no longer line up with the reworked unit model. The unit types have been renamed to shorter, more general names. Each option's identifier field now has a new name. The list of entries is exposed as a plain list. The profile's velocity setting is now called speed. Until the settings list follows these changes, the unit section won't build. The six pickers should behave exactly as before: short length, horizontal distance, encoder displacement, mass, speed and jump timing. Each should keep its title, list its options in entry order, and mark the profile's current choice as selected.

Today each of the six unit items in the settings list is built the same way. It takes the unit type's ENTRIES, held in a local typed as kotlin.enums.EnumEntries. It sizes an ArrayList with c6.p_2.J0(entries, 10), adds every option's id in entry order, and reads the selected value from the matching field of the profile, such as profile.shortLength.id or profile.velocity.id. After that it calls composer.V(5004770), checks whether the controller changed and remembers a callback. According to the comments, that callback is tagged with a kind: 1 for horizontal distance, 2 for encoder displacement, 3 for mass and 4 for velocity. The short length and jump timing items probably use the kinds on either side of those, but I still need to check that.

The need comes from the settings unit model. EncoderDisplacementUnit becomes DisplacementUnit, HorizontalDistanceUnit becomes DistanceUnit, JumpTimingUnit becomes TimingUnit, ShortLengthUnit becomes LengthUnit and VelocityUnit becomes SpeedUnit. MassUnit keeps its name. On every unit the identifier moves from id to key, and the profile field velocity becomes speed. The other fields, shortLength, horizontalDistance, encoderDisplacement, mass and jumpTiming, keep their names. This file still imports and dereferences all the old names, so it has to be brought in line.

I plan to retarget each item in place: swap the imports, the types in the for loops and the casts, use option.key and profile.X.key, and read profile.speed for the speed picker. I considered a small adapter or keeping the old names around as aliases, but either would keep two vocabularies alive for one concept. The item bodies are already uniform, so a mechanical rename keeps them easy to compare against one another. I'm leaving the composer calls, the remember logic, the title resource ids and the callback kinds untouched. The behaviour should not move at all.

The entries local changes from EnumEntries to java.util.List because ENTRIES is now exposed as a plain list. The loops already cast to Iterable of the unit type, so iteration is unaffected. I do need to confirm that c6.p_2.J0 accepts a general List or Iterable for its size estimate, not something specific to EnumEntries. Because the list is built from ENTRIES in iteration order, option order on screen depends entirely on how the reworked types order their entries. That order should match the previous one so users see the same sequence.

The key values themselves need attention. The picker compares the profile's key with the list of keys to decide what is selected, and the controller probably persists whichever key is chosen. If any key string differs from the old id, a stored preference would match nothing and no option would appear selected. I'll check that the new key values equal the old ids, or that a migration covers the difference. Beyond this file, every other reference to the old type names, to .id on units and to profile.velocity needs to be found and updated. That includes UnitSettingsController's handling of each callback kind, which should still map kind 4 to the speed setting.

A test should pin down three things for each of the six pickers. First, the options are the unit type's keys in entry order. Second, the selected value equals the key of the corresponding profile field, with speed read from profile.speed. Third, choosing an option sends the same callback kind as before to the controller. A round trip should also be covered: for each unit type, a key saved before the rename should resolve to the same option afterwards, so existing users keep their choices.